Our subtitle decoders should plug straight into ExoPlayer's text pipeline, but today they don't. `AbstractSubtitleDecoder` declares `SubtitleDecoder` methods in terms of `TextInputBuffer` and `TextOutputBuffer`. Its sibling base decoder works with `TimedCueSource` and overrides `createUnexpectedError`. None of these line up with ExoPlayer's `SubtitleDecoder`, `SubtitleInputBuffer`, `SubtitleOutputBuffer`, `Subtitle` and `SimpleDecoder` contracts. The goal is for both base decoders to implement ExoPlayer's interfaces and buffer types directly. ExoPlayer can then hand them buffers and receive `Subtitle` output without any adapter. Buffer pooling and ordering should stay exactly as they are.

`AbstractSubtitleDecoder` keeps a pool of input buffers, a pool of output buffers and a `PriorityQueue` of queued input ordered by timestamp. `dequeueInputBuffer` hands out one input buffer at a time and asserts `currentInputBuffer == null`. `dequeueOutputBuffer` returns null when no output buffer is free. Otherwise it drains queued input: an end-of-stream buffer yields an output buffer flagged with 4. A normal buffer goes through `decode` and, unless it is decode-only, produces an output whose content is set with `Long.MAX_VALUE` as the subsample offset. The logic is fine. The problem is the types. Every public signature uses `TextInputBuffer` and `TextOutputBuffer`, and the unqualified `Subtitle` and `SubtitleDecoder` names have no ExoPlayer import. So the class does not line up with ExoPlayer's `SubtitleDecoder` contract, which works in ExoPlayer's `SubtitleInputBuffer` and `SubtitleOutputBuffer`.

The fix is to import ExoPlayer's `Subtitle` and `SubtitleDecoder` and retype everything that touches buffers. That covers the output pool, the abstract `decode`, `dequeueInputBuffer`, `dequeueOutputBuffer`, `queueInputBuffer` and `releaseOutputBuffer`. The nested buffer classes then extend ExoPlayer's buffer classes. The wrinkle is naming. This class already declares nested types called `SubtitleOutputBuffer` and `SubtitleInputBuffer`, and inside the class body those shadow any import of ExoPlayer's classes with the same simple names. I therefore spell the ExoPlayer buffer types out fully qualified everywhere they are meant.

The alternative the code invites is renaming the nested classes so plain imports work. I'm not doing that. Other code probably refers to `AbstractSubtitleDecoder.SubtitleInputBuffer` and `SubtitleOutputBuffer`, and a rename would spread this change further. The verbose qualified names stay contained in one file.

The nested names still mean the local classes in a few places. `queuedInputBuffers` stays a `PriorityQueue` of the nested `SubtitleInputBuffer`, because ordering depends on its `Comparable` implementation and its `sequenceNumber`. `currentInputBuffer` also stays the nested type and is simply widened when returned from `dequeueInputBuffer`. `queueInputBuffer` now accepts ExoPlayer's type, and `checkArgument(inputBuffer == currentInputBuffer)` is an identity check, so it behaves as before. I still need to check how the rest of that method moves the buffer into the priority queue, since that may need a cast back to the nested type. The nested output buffer is an inner class whose `release` presumably feeds `releaseOutputBuffer`. With that parameter widened to ExoPlayer's output buffer, that path should still compile, but I'll confirm it.

Other code has to move in step. Every subclass overriding `decode(TextInputBuffer)` must switch to ExoPlayer's `SubtitleInputBuffer` parameter, or it will no longer override. `BaseSubtitleDecoder` needs the same treatment. It should extend ExoPlayer's `SimpleDecoder` with ExoPlayer buffer types and rename `createUnexpectedError` to `createUnexpectedDecodeException`, which is the hook `SimpleDecoder` expects. Its `decodeSubtitle` should return `Subtitle` instead of `TimedCueSource`, so implementers of that method change too. It also needs an output buffer whose `release` routes back to its owning decoder through `releaseOutput`. Any remaining uses of `TextInputBuffer`, `TextOutputBuffer` or `TimedCueSource` elsewhere are worth a search afterwards.

A test should drive a concrete decoder through ExoPlayer's `SubtitleDecoder` interface alone. It should check four things:
- `dequeueInputBuffer` returns null once the pool is exhausted.
- An end-of-stream input comes back as an output buffer flagged end-of-stream only after earlier input has drained.
- Decode-only input produces no output.
- A normal buffer's output carries its `timeUs` and the decoded `Subtitle`.

A companion test should run `BaseSubtitleDecoder` through `SimpleDecoder`. It should check that an exception thrown while decoding surfaces as a `SubtitleDecoderException`, and that released output buffers return to the owning decoder.